In the order list screen, switching to type 1 relabels the third tab "已发货", but the tab strip already on screen keeps its old label. The search hint and refund visibility also don't follow the type. The tabs, hint and refund entry should match the current type, and switching back should restore them.

Right now, when type is 1, the code writes "已发货" into mText[2] and stops there. The comment above it already explains the problem: the tab title views read mText only when they are built. So a relabel made after the magic indicator's navigator has built its titles shows only on title views built after it. The other branch has no code at all. Once mText[2] is changed, nothing ever sets it back to "待收货" for other types. The search hint in viewModel.tip and viewModel.refundVisible also ignore the type.

I'll make the type branch two-sided. Type 1 sets "已发货", the longer hint that includes 手机号, and hides refund. Any other type sets "待收货", the shorter hint, and shows refund. Then I call notifyDataSetChanged on binding.magicIndicatorOrderList's navigator so the titles are rebuilt from mText. That seems better than caching and mutating the title views by hand. I need to confirm getNavigator() is non-null by this point. A test should switch types in both directions and check the tab text, the hint and refund visibility each time.